The filter header row in search results misbehaves the longer a results screen is used. Each time the row rebinds, saved scroll positions for the filter tabs and the selected-filter chips are written more and more often. Search-tab updates keep reaching rows that are off screen or gone, because those subscriptions live as long as the view model. Removing a duplicate built filter and applying "-"/"+" filter changes can also act on lists that are being changed underneath them. The row should do each piece of work once per event and stop listening when it leaves the screen.

In `FilterHeaderViewHolder`, `bindFilters` calls `addOnScrollListener` on both `mainRv` and `selectedRv` with a fresh anonymous listener each time, and nothing ever removes them. A recycled holder that is bound many times ends up with a stack of listeners. Each one writes `listState` or `filterState` back to `searchResultVm` on every scroll. The result is the same, but the work grows with every rebind and the old closures stay alive. I'll keep a reference to the current listener for each list and remove it before registering the new one. That keeps the logic inside `bindFilters` without restructuring where setup happens.

The search-tab subscription is worse. `observeSearchTab` runs in `init`, and the disposable goes into `searchResultVm.disposables`, so it lives until the view model clears. Every holder the adapter ever creates keeps reacting to `layerSubject` and restoring scroll state on views that may be detached or recycled. It also holds the holder in memory. Moving the call into `bindFilters` would just swap one leak for a per-bind leak. Disposing in some recycle callback would need adapter changes outside this file. Tying the subscription to the item view's window attachment keeps everything inside the holder. I'll subscribe in `onViewAttachedToWindow`, keep the `Disposable` in a field, and dispose and null it in `onViewDetachedFromWindow`. The view model should no longer own it, so it must not be added to `disposables`. Otherwise clearing the view model would dispose something the holder already disposed, and detached subscriptions would pile up there. Attach and detach alternate, so the field can't be overwritten while a live subscription exists. If `layerSubject` replays its latest value, which I haven't checked, a reattached row would get that value again. That should be harmless, because the restore only runs when the emitted tab is the one currently shown.

When building `newFilters`, the loop drops the built copy if a selected filter has the same `name` but a different `dispName`. After `removeAt(i)` the loop keeps going over a list it has just shrunk. Depending on the direction and bounds of the loop, that can skip an element, compare against a shifted entry, or run past the end. Only one built copy should be replaced for each selected filter, so I'll break right after the removal. If duplicates of a name can really appear more than once in the built list, that assumption needs a look. The comment talks about a single built copy, though.

`applySelectedFiltersWithSymbol` assigns `searchResultVm.selectedDepths` straight to `depths`, so every removal in the "-" branch mutates the view model's list while the same method is still deciding what to change. I'll work on an `ArrayList` copy instead. The backwards loop then runs over a stable snapshot. I still need to confirm that the rest of the method writes its result back to `selectedDepths` explicitly, rather than relying on the old aliasing to publish the changes. If it doesn't, the copy would silently drop the update.

I need an import for `io.reactivex.disposables.Disposable`. The comments in `init` and `observeSearchTab` should say that the holder owns the subscription now, not the view model.

Tests should cover several cases. Binding the same holder several times and then scrolling should save state once per scroll event. A detached holder should ignore `layerSubject` emissions, and it should respond again after it reattaches. A selected filter with a different `dispName` should replace exactly one built entry without throwing. Applying "-" and "+" should produce the expected `selectedDepths` contents.